Gender.find depends on the JVM's default locale. Under a Turkish locale, an uppercase input containing "I", such as "KVINDE", is lower-cased to a dotless "ı" and resolves to UNKNOWN instead of FEMALE. Gender resolution should give the same result whatever the default locale is.

Right now Gender.find lower-cases its input with plain toLowerCase(). That uses the default locale, and the comment next to it says so. The indication sets hold lowercase ASCII strings. In a Turkish locale, "I" lower-cases to dotless "ı", so "KVINDE" never matches "kvinde" and the loop falls through to UNKNOWN. The fix is to lower-case with Locale.ROOT. I'd rather not add trimming or equalsIgnoreCase-style matching. The documented behaviour that the match is exact after lower-casing, with no trimming, stays as it is, so " m" still gives UNKNOWN. The comment just loses its remark about the default locale.

The test should set the default locale to tr_TR, assert that "KVINDE" resolves to FEMALE, and restore the previous default in a finally block so other tests are not affected. Other toLowerCase or toUpperCase calls in the project probably deserve the same check.